The parse method of StreamPostListParser uses local names that say little: res1 for the HTTP result, res for its bytes, fctry for the SAX factory, xhandler for the handler. With those names the method is hard to follow, and it reads differently from the other response parsers that are being tidied the same way. The method should use clear, descriptive names that match those parsers. Its behaviour must not change: error payloads, parsing, partial results on failure and the returned table all stay as they are.

Today the method takes an HttpResult called res1 and pulls its bytes into res. If isErrorPayload says the bytes are an error payload, it hands them to deliverDecoded. Otherwise it builds a SAXParserFactory called fctry and turns off the external entity and external DTD features, ignoring any feature the parser does not support. It then parses the bytes with a StreamPostHandler held in xhandler. Any exception sends the bytes back through deliverDecoded. The names are the only issue. res next to res1 is easy to mix up, and fctry and xhandler are abbreviations with no clear reason behind them.

I will rename the parameter to response, the byte array to content, the factory to factory and the handler to handler. Those are the names the sibling parsers use or are moving to, and they do not clash with anything else in the method. I am keeping the structure. That means the nested if/else stays and is not turned into early returns like MarkReadResponseParser. The catch also still calls deliverDecoded rather than swallowing the error as some siblings do. Either of those would change behaviour, and this is meant to be a rename only.

Every use has to be updated together, including both deliverDecoded calls and the ByteArrayInputStream. The local named is and the table named data can stay as they are. A test should confirm that an error payload, valid XML and malformed XML each produce the same EntryTable as before.